The test for the saved server AI feature mask claims to prove that the mask survives a restart. It does not restart anything. It saves with no server, then copies the settings file away and back around direct calls to ServerAiSettings.load(). So it only shows that load() parses the file. It says nothing about whether a real server start reads the saved mask.

Rework the test so that a saved mask is what the next server start actually uses. It should also show that a start with no file falls back to every feature allowed.

Today the test calls ServerAiSettings.save(restricted, null), which means no server takes part in the save. It then builds the path to server_ai.json through LorvifenWarfareConfigPaths and reads the file into a string. It deletes the file, calls load(), and checks that the result is FULL. Finally it writes the string back and calls load() again. Each step exercises the settings class on its own. If the mod's startup path stopped calling load(), or read from a different place, this test would still pass. Meanwhile its name claims a restart.

I want the test to go through the real lifecycle. I will save against ModStart.server(), then call ModStart.restart(), then check the loaded mask: allowedMask() equals the restricted one, HEARING is refused, COVER is allowed, and nativeIdle() is still true. Whether ModStart offers server() and restart() in this form, and whether restart() reloads the settings, still needs a check in the test support code.

The missing-file case should also go through a start, not a bare load(). I will delete server_ai.json, restart, and expect FULL. I put it after the restored-mask check because it wrecks the saved state. The existing @AfterEach, which calls ServerAiSettings.load(), is probably enough to reset state for other tests. The Path import is then unused and can go, while Files stays for the delete. I also note J8 in a short doc comment so the requirement is traceable.